When the gold box screen loads its event list, a non-empty list with no signup_v3 entry crashes the screen with a NullPointerException. An empty list leaves the loading indicator spinning forever. Both cases should end quietly: loading stops and no event detail is requested.

Today the getEventResponse observer looks for the first item whose type is "signup_v3" and casts it to GetEventResults.Data.DataInside. If nothing matches, it throws a NullPointerException with a hand-written cast message, so the activity dies. When the list is empty, the observer skips the whole block. mEventID stays 0 and getEventDetail is never called. Nothing else would end the loading, so the indicator probably keeps spinning. I only want loading to stop in both cases. I also want mEventID left at 0, and no detail request that would carry an id of 0.

I'll replace the throw with an early return@observe that calls stopLoading(), and add an else branch that also calls stopLoading(). I'm not substituting a default id, because later detail and join requests send mEventID as event_id. GameMallActivity's goldinfo observer gets the same treatment on its failure path. Tests should check three cases: an empty list, a list with no signup_v3 item, and an item that matches but can't be cast. Each should stop loading without a crash or a detail call.